The base view model class in androidx.lifecycle goes by the opaque name a0_2. It is used as a field, parameter and local type in many screens and helpers, which makes the code hard to read. It should carry a meaningful name, ViewModel, across the project so that its role is obvious wherever it appears.

In this BusinessScreenKt, the composable resolves its store owner and picks creation extras. It uses the owner's getDefaultViewModelCreationExtras when the owner is an androidx.lifecycle.k, and q3.a_2.b otherwise. It then calls p6_2.b with the ScreenViewModel class and stores the result in a local typed as a0_2. After that it branches on instanceof W8.c_2 to pick the view state. The name a0_2 says nothing about what the type is, even though every call site treats it as the view model base.

I'm renaming the class itself to ViewModel rather than only adding local aliases. Java has no type alias, and a name fixed at the declaration stays consistent everywhere. Subclasses such as ObserverState, and holders such as ActionDispatcher and AnimatedVisibilityContent, have to switch with it, along with every import and local declaration in the other screens. This is a pure rename, so no behaviour should change, including the instanceof branches. The real check is that the whole project compiles with no lingering a0_2 references.